Request ids for network calls are hard-coded numbers such as 100069 and 100073 in this activity, and similar numbers appear in other screens. The same number has to match between the post call and the switch in the response handler. Nothing ties the two together, and nothing shows which endpoint a number means. Each request should use one shared, named id so that sender and handler cannot drift apart.

In ManagerHomeTabActivity, the pending-order request posts to HttpApi.POST_PEND_ORDER1 with the literal 100069. The announcement request posts to HttpApi.GET_NOTICE with 100073. The success handler switches on requestType, checking those same literals, but only after the status code is "0". A typo in either place means a response silently falls through, because nothing fails to compile. My plan is to name each id as a constant next to its endpoint in HttpApi, with ORDER_PEND_ID and GET_NOTICE_ID here. Both the post call and the case label then use the same symbol. Java case labels need compile-time constants, so these have to be static final ints. Otherwise the switch will not compile. I'm not using an enum because okHttpModel.post takes an int. Keeping the ids in HttpApi beside the URLs also makes the pairing obvious.

The values have to stay the same numbers so behaviour doesn't change. I probably also need to check that no two constants collide, since several screens share the same listener pattern. The same conversion applies elsewhere: MyPayActivity, ServiceActivity, AuditingListActivity, MaintenanceContentActivity, HistoryAppActivity and ManageFinanceActivity. Stale comments that still quote the literal numbers should get a look. A test should confirm that each constant equals its old value. It should also check that the pending-order response still triggers the announcement query.